The stat fields that unit templates expose have misleading names. Hit points, dodge, crit and block chances, defense, damage per side, attack reach, trigger chances, cooldowns, experience and gold rewards are read from fields called things like endX, startY, mapWidth, tileIds, dropTables, kinds, rewards, sizeW and sizeH. Anyone changing combat or levelling code has to guess what each one means, and it is easy to read the wrong one. I want every stat field named for what it actually holds, across all the code that reads it, with no change to gameplay.

Unit builds its stats from its template in a few places. In applyLevel, maxHp comes from endX plus (level − 1) × maxAttack. Dodge comes from startX and maxHp, crit from startY and maxMp, block from endY and maxDefense, and baseDefense from mapWidth and startTile. setSide takes damage from tileIds[side] and groupIds[side], and the projectile path for sortId 225 uses the same pair at index 0. Skill slots are sized by rewards.length and charge until rewards[i]. The attack loop checks reach against dropTables[k][0..2] and rolls against kinds[k]. rollReward and rollMoney read sizeW and sizeH. None of these names says what the value means. Several of them, such as maxHp serving as the dodge growth rate, actively suggest the wrong thing.

The template fields were named as if they held map or tile data, and Unit, Hero and the UI code all grew around those names. I don't want to add accessor methods or comments to paper over this. The fix is to rename the fields on the template so that every reader states its meaning directly. That means base values paired with per-level growth (baseHp/hpPerLevel and so on), baseDamages/damagesPerLevel for the per-side damage arrays, attackRanges, attackChances and attackCooldowns for the skill data, and baseExp and baseGold for the rewards. Hero.applyLevel reads the same fields, plus a base-MP pair that Unit never touches, so it must move in step. The item template (Creature) and the shop code in GameCanvas have the same problem. There, duration and maxCount are really sell prices and tier is really a required level, so they get the same treatment.

This must be a pure rename. Each new name has to map one-to-one onto the old field it replaces, and every expression should compute exactly what it did before. One pairing deserves care. baseDefense is currently computed from mapWidth/startTile. Under a naming scheme that also produces baseAttack/attackPerLevel, those two fields would be the natural names, and Unit and Hero would both read defense from an "attack" field. I'm not changing which values feed baseDefense here. Whether that field should be called something defense-related still needs a look against the data loader and the actual values.

The arrays need attention too. skillCharge and skillReady are sized from the cooldown array, while the attack loop iterates over the range array. Both must still refer to the same underlying arrays as before, so the index k lines up across ranges, chances and cooldowns. The type == 9 branch and the fallback moveTowards call both use slot 0 of the range array, and that stays the case. The side-indexed damage arrays must keep their shape for both setSide and the sortId 225 path.

Beyond Unit, everything that touches the renamed fields has to follow. That includes Hero, Equipment's quality scaling, GameCanvas's sell price and level checks, and, most importantly, whatever parses template data from resource files and assigns these fields. If the loader is missed, the build should fail, which is good. If any code reaches these fields reflectively or by position, it would need checking by hand.

For tests, I'd pin down behaviour rather than names. For a sample template at levels 0, 1 and a higher level, maxHp, dodge, crit, block, defense and per-side damage should match the values the old formulas produce. Skill cooldown timing and attack trigger reach should be unchanged. rollReward and rollMoney should stay within ±5% of the same base values. On the item side, shop sell prices and the equip-level gate should match what they were before.